Two read methods in the byte-order-aware data input stream are wrong. `readChar` ignores the configured byte order, so little-endian data gives swapped characters. `readUTF` counts only the two length bytes toward the tracked position, not the string body, so every later offset is wrong.

Right now `readChar` adds 2 to `position` and hands off to `stream.readChar()`. That reads big-endian no matter how this stream is set up. The other multi-byte reads probably honour the byte order already. I can express a char as the unsigned short cast to `char`, so I delegate to `readUnsignedShort()`. It most likely already handles both byte order and position, which also gets rid of the separate `position += 2` here. That needs a quick check.

`readUTF` adds 2 and then calls `stream.readUTF()`, which also reads the encoded body without counting it. I still need the standard modified-UTF-8 decoding, and I don't want to write my own decoder. So I read the big-endian length prefix with `stream.readUnsignedShort()`. The DataInput contract fixes that prefix as big-endian, so I keep it that way. Then I rebuild the length header in a byte array, read exactly `utflen` bytes after it with `readFully`, and add `utflen` to `position`, so a temporary `DataInputStream` can decode it. A zero length still works. A short stream fails with `EOFException` from `readFully`. Malformed bytes still raise `UTFDataFormatException` from the decoder.

Tests should check three things. In little-endian mode, `readChar` returns the byte-swapped value and advances the position by 2. After `readUTF`, the position equals 2 plus the encoded length. A read that follows the string lands at the correct offset.